The track info dialog that opens after media metadata arrives is out of step with the rest of the app. It fills a URL field from the item's link, while the dialog should show the item's label as a description. The listener also still uses the old track-info field names and the old analytics call. The metadata path, the error path and the 7.html path should all fill the same fields the same way.

Today the metadata listener removes dialog 3 and clears the info task. It sets the title from the item and takes artist, album and year from the metadata, or empty strings when the metadata is null. Shoutcast text is always empty. It stores item.getLink() in mTrackUrl, binds, raises mShowingTrackInfo, updates the views, shows dialog 2 and logs through Analytics.logEvent. The activity now declares showingTrackInfo with no m prefix, so these m-prefixed writes probably no longer match its fields. I rename every assignment to the plain names and replace the URL with trackDescription filled from item.getLabel(). I also switch to Analytics.trackEvent. I keep the category, action and "MediaMetadata" label as they are.

I keep the current order: bind, set the flag, update the views, then show the dialog. The error runnable and the TrackInfoListener already have the same field and analytics changes, and the rest of the code that reads these fields still needs a look. A test should feed onMetadata both null and non-null metadata. It should check that artist, album and year are cleared or copied, shoutcast is empty, the description equals the item label, dialog 2 is shown, and the event carries "MediaMetadata".